String decoding is split across two helpers, a "cipher" and a "codec", and their packages differ from module to module. Here they come from one package, and elsewhere from several others. A single file often imports both and alternates between them for no clear reason. I want every caller, this file included, to use one shared decoding entry point in one common package. The decoded strings must stay exactly as they are. That removes duplicated helpers and makes the codebase easier to follow. It also means future changes to decoding happen in one place.

This helper writes and reads text files. Each step logs through TagLogger with a tag and a message, and both come from `decode(byte[], int)` calls. Some of those calls go to `StringCipher` and some to `StringCodec`, both imported from `app.text.codec`. The split seems arbitrary: the write path mixes them, and the read path swaps their order between branches. A `StringCodec.decode` also runs in the static initializer with its result unused. Another supplies the charset name passed to `Charset.forName` when building the returned String. `AppLogTag`, which this class logs through, uses the same codec for its tag.

The underlying need is consolidation. Other modules carry their own copies of these helpers under different packages, such as `app.core.base.text.codec`, `app.core.text.codec.strings`, `codec.strings` and `com.protect.strings.codec.impl`. I want one `app.strings.StringDecoder` that everyone imports. Keeping both names and only moving them would leave callers choosing between two functions that do the same job. Aliasing one to the other would keep the confusion at every call site. A single class with one static `decode` that keeps the existing signature lets every call site switch mechanically, with the byte array and integer arguments left exactly as they are.

The main risk is meaning, not syntax. I have to confirm that the cipher and codec variants return the same string for the same arguments. If they do not, folding both into one decoder would quietly change log text and, more importantly, the charset name. A wrong charset name would make `Charset.forName` throw, and `readText` would fall into its catch block and return null. That still needs a look in the shared implementation. The static initializer call should stay in place even though its value is unused, so class-load behavior does not change. The edits are textual, so I also want to check that each replaced call still sits in live code and has not been merged into an adjacent comment.

Every caller of the old helpers has to move with this file. That includes `AppLogTag`, `VolumeController`, `NetworkEvent`, `TimeoutLabelFormatter`, `LoadingFragment`, `SplashActivity` and others. After that, the old classes can probably go. A test should write text with `writeText` and read it back with `readText` to pin down that the charset still resolves and the round trip matches. It should also check that empty paths still return false and null, and that a missing file still returns null.